The test helper in BluetoothTest is called `slot`, but it returns a player's `kart` field from `KartSetup`, not a grid slot. Readers can mix the two up, since `KartSetup` also has a `grid` field and the racing tests now name karts and grid slots separately. The test vocabulary should match the fields it reads, so assertions about kart choices read as exactly that.

The private helper `slot(int player)` in BluetoothTest reads the "players" array through reflection and returns `players[player].kart`. Its callers in the host-message and client-message tests assert values such as 3, -1, 5 and 6. These are the kart each player picked, carried in the host message bytes, with -1 probably meaning none chosen yet. Calling this "slot" conflicts with `KartSetup.grid`, which holds the actual starting position. The racing tests have just been reworded along the same lines: "karts and grid slots", `grids` replacing `ranks`. So I want the helper named after the field it returns.

This is a pure rename to `kart`, and every call site changes with it: the three checks after `handleHostMessage` and the two around `handleClientMessages`. No expected value changes and no behaviour changes. The helper stays private, so nothing outside this file should depend on its name, though a quick search for other `slot(` uses in the test tree is worth doing. I considered a longer name like `kartOf`, but `kart` mirrors the field directly and reads cleanly next to `assertEquals`. The existing tests already cover the values, so I add no new test; they should simply still pass.